In ShopDetailCustomMainVm, the goods-list fetch first stores the comma-joined goods ids in a local named `joinToString`. That throwaway variable shares its name with the library function it calls, which makes the code harder to read. Tidy this up without changing the request that gets sent.

When `goodsIds` is not empty, the view model joins the ids with commas into a local called `joinToString`. It then passes that local straight to `ShopRepository.getGoodsList` and enqueues a `WrapCallBack<List<CommonProductEntity>>`. The variable is used once and adds nothing. Its name shadows the extension function it comes from, so a reader has to look twice to see that it is a String and not a call. The cleanest fix is to inline the join expression as the argument to `getGoodsList`. Renaming the local to something like `idsParam` would also work, but a single-use value does not earn a name here.

Behaviour stays identical. The same `goodsIds` collection is joined with the same "," separator and the same `{ it }` transform, and the call still happens only inside the `isNotEmpty` guard, so an empty set still sends no request. The comment about the HashSet merging duplicate ids across modules still applies. The callback body does not change. Nothing else in the file needs to change, and no test is needed beyond confirming that the request string matches what it was before.